The weather tab fragment no longer compiles against the current common library and weather presenter. The toast utility now lives in a different package, and the presenter's weather and air-quality request methods have new names. The tab should build again and keep fetching the 7-day forecast and air quality for the chosen city.

ThreeMainFragment imports ToastUtil from com.viterbi.common.util. The other classes in the app, such as SearchActivity and the App class, import it from com.viterbi.common.utils, and App calls ToastUtil.init. So the fragment should point at that package too. PermissionHelper still comes from com.viterbi.common.util, and I leave it there. In request(id), the fragment calls presenter.requestWeather and then, 1500 ms later on a plain Handler, presenter.requestAirQuality. The presenter's entry points are now getCityWeatherFor7Day and getCityAirQuality, with the same (mContext, id) arguments.

I only rename the calls. The delay, the Handler and finalId stay as they are, so this is a rename and not a change in behaviour. I could add a compatibility alias on the presenter, but that would leave two names for one request. I still need to check that the presenter's view callbacks for the weather and air-quality results keep the signatures this fragment implements. A test should check that request issues the weather call at once and the air-quality call for the same id after the delay.